The `Track` class names its two paint fields `DR_PAINT` and `GPS_PAINT`, in constant-style uppercase. They are in fact mutable, nullable instance properties that are assigned when a map view is attached. Rename them to ordinary camelCase names that spell out their meaning, so readers do not mistake them for constants. Drawing behaviour must not change.

Right now `Track` keeps two private `var` properties, `DR_PAINT` and `GPS_PAINT`. They start as null and are set in `assignMapView` from `strokePaint` with the transparent orange and green colours, but only when the map view is non-null. The `paint` getter returns the DR one when `mapView?.state?.isUsingExternalLocation?.get()` is true and the GPS one otherwise. The uppercase names suggest compile-time constants, which hides the fact that they are per-instance state that can stay null. "DR" is also an unexplained abbreviation. I'll rename them to `deadReckoningPaint` and `gpsPaint`.

Both are private, so the only uses are the assignments and the getter in this class. Nothing outside needs updating for them. The same naming cleanup is probably worth doing elsewhere, such as the cryptic `mWidth`/`mHeight` and the `bmp` canvas variable in `RasterOverlay`. I'll leave the behaviour alone, including the null paint before a map view is assigned. A test would only need to confirm that `paint` still picks the orange paint under external location and the green one otherwise.